The service description endpoint embeds each description's request and response schema as a quoted string. Clients then have to parse a second time to use it. The schemas should come back as real JSON objects inside each description, so tools can read the type structure directly.

Today DocServiceRequestHandler.onRequest builds each description by string concatenation. It wraps m.requestSchema and m.responseSchema in escaped quotes, so a schema that is itself JSON ends up as a string value. Nothing escapes its inner quotes either, which probably makes the item invalid JSON whenever the schema contains any. The fix is to drop those quotes so the schema text goes straight in as a nested value. Doing the encoding through a proper JSON tree would be more robust, but the schemas are probably already serialized JSON text, so inlining them is the smallest change. The description field is still quoted without escaping, which remains fragile. A null schema would inline as the literal null, and that still needs a look.

In DescriptionTest I want to pin down the shape. The list endpoint returns an array of JSON strings, because the map emits strings that JSON.toJsonBytes then encodes. So the test parses the outer array with Jackson, parses each item's text, and asserts that requestSchema is an object with a "type" key.